A stream that a Plex server remuxes or transcodes cannot be played today. The player has no way to ask the Plex source for a fresh adapted copy, so it fails with no lease. The Plex source should return a new server decision for the same media part, starting at a given position, and return nothing once it no longer remembers that part. This lets adapted Plex streams start, resume and seek.

Right now the Plex repository only builds stream options up front, through `streamResolver.buildStreamOptions`. It has no answer when the playback side asks the source again for a stream. The coordinator is being switched to lease adapted streams, and its adapter calls the item's source through `resolvePlayback`, so the Plex repository has to provide that. Re-running `buildStreamOptions` from `item.id` is not enough. It would return every option again, not the server's decision for the specific media and part the chosen option came from, and it would ignore the position. Instead I look up the part reference that the resolver kept for `option.sourceRef`. That reference holds the rating key, media id and part key. I use it to fetch metadata and call `resolveStream` with `positionMs`.

The store keeps references for 30 minutes. I evict expired entries under the store's lock before reading, so a stale reference yields null and not an outdated decision. Reaching the store seems to need a cast to `ExpiringCache`, which is awkward and worth checking. If the metadata is missing, I also return null rather than throw. Tests should pin down three things: a fresh adapted option from a given position, null after the reference expires, and the remuxed-stream lease path in the playback test.